The AI try-on camera test that checks the cart stays empty when try-on is off does not reflect how the app behaves. It flips a global "SDK started" flag so that tapping the AI entry opens the camera, which is not what really happens. In this environment the makeup licence is refused, so the entry only reports that. The test should still cover the camera screen (the shades showing, then purchase) without faking global state.

Right now cameraWithTheTryOnOffAddsNothingToTheCart sets AppLifecycleVariable.Companion.setAIisstart(true) before clicking R.id.ai_layout, to act as if MakeupInitService had marked the SDK started. It then expects AppRun.next to return the CameraActivity that the entry launches. tearDown has to undo this with setAIisstart(false). That is a hidden piece of shared state, and it makes the test depend on a path the entry does not take when the licence is refused. Here the entry only shows a message, so I stop pretending. I still click the entry, because that click is probably what asks for the shade list. Then I wait with AppRun.until until shopDetailViewModel.getAiSkuListBean() holds data. After that I start CameraActivity myself with AppRun.start, using an Intent like the one the entry builds. It carries "aiList" as the Serializable shade list and "poster" as the first carousel image URL from detail.getData(). I should check in GoodsDetailMallActivity that these extra keys and values match what the entry really passes.

With the flag gone, the reset in tearDown goes too, and AppRun.closeAll() stays. The rest of the test stays as it is. It still checks that the three shades 豆沙红, 正红 and 珊瑚橘 show, takes the d3-camera screenshot and clicks purchase. It needs java.io.Serializable for the cast. What the test should pin down is that a camera opened from the entry's real answer lists the shades and that purchasing with try-on off adds nothing to the cart.